Extra and argument injection in the workout activities and fragments still goes through `com.b.a.Injector`, an unclear package name rather than the Dart library's real API. Screens such as WorkoutListActivity should inject their required extras through Dart so the project builds against the real library.

Right now WorkoutListActivity calls `Injector.inject(this)` from `com.b.a` in onCreate. That call has to run before setActionbarTitle, which reads the injected exerciseType, and it sits before setContentView, which reuses the workout detail layout. The `com.b.a` name is unclear. The generated `$$ExtraInjector` classes mix lookup methods (`find`, `findExtra`, `getExtra`) against `Injector.Finder`, which probably doesn't match the library we actually ship. The same pattern, along with `rx.c.Action1`, shows up in several fragments and activities, so I'm moving them all together to `com.f2prateek.dart.Dart` and `rx.functions`.

Here I only swap the import and the call to `Dart.inject(this)` and keep it in the same place, so the ordering guarantee still holds. The companion injector has to take `Dart.Finder` and use `getExtra`, and it should keep throwing IllegalStateException when `extra_training_type` or `extra_coach_user` is missing. A test should launch the activity without those extras and expect that exception. A second test should launch it with both extras and check that exerciseType is set before the title is read.